The "my data" certification page labels any merchant whose apply_state is not one it handles explicitly as "未认证". A merchant whose state is 5 has been certified, as the home screen says, yet this page reports them as uncertified. Only state 0 should read "未认证", and such states should read "已认证". The certification tests should also check that the chosen or shot picture actually shows up, not only that it was uploaded.

Today MyDataThreeFragment checks for "2" (审核通过) and "3" (审核拒绝), plus the earlier branches, and sends everything else to "未认证". So a certified merchant with apply_state "5" falls into the else branch and is labelled uncertified. I will make "未认证" apply only to "0" and have the final else say "已认证". I am choosing not to add a case just for "5", because any further state the server adds probably also means some form of certification rather than "never applied". Still, a new state meaning something else would then show as certified, so the mapping is worth checking against what the home screen does. In the test, after the "审核中" check, I set apply_state to "5" on the fake account, open MY_DATA_THREE again, and wait for tv_state to read "已认证".

For the upload flows, awaitUploaded only shows that the server received the file. I also want to know that Glide put the picture into iv_one and iv_two, so I call the shared awaitPicture helper after each upload. The images involved need to be real ones that decode. That is why writeImage, which writes an 800×600 JPEG, loses its private modifier: StartLiveTest can then reuse it in place of its three-byte dummy cover and wait on iv_cover the same way.